Our Apollo response adapters import the Adapter interface under the cryptic alias a_2 and declare their supertype with that alias. This makes the code hard to read and search. They should refer to Adapter by its real name, with no change in behavior.

Today this adapter, WizardResponseType_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<WizardResponseType>. Many hand-written adapters across the app use the same alias, and it is unclear why. Someone searching for implementers of Adapter won't find these classes by name, and a reader has to check the imports to learn what a_2 means. I'll drop the alias from the import and write Adapter<WizardResponseType> directly. Because an alias is only a local name for the same interface, fromJson, toJson and the null handling in them behave exactly as before.

I'm leaving the other aliases (s_2, d, e) alone for now to keep the change narrow, even though they have the same problem. One risk is a name clash: if anything in this package or the file already declares or imports something called Adapter, the bare name would be ambiguous. The compiler would catch that, so a clean build of every touched module is the main check. Every other adapter using the a_2 alias needs the same edit, and I should confirm none are missed. No new test is needed beyond the existing adapter tests, which should still pass unchanged, particularly the safeValueOf round-trip and the null case.